The message classes built on Bd1 and BaseMessage construct their schema info and their parser in inconsistent ways. One generic class type, Se1 or SchemaInfo, is used for message info, and DescriptorFactoryB(27), a factory selected by a magic number, is used for the parser. StringFieldsMessage should match its sibling messages by using the same dedicated message-info and parser types, so every message is wired up in one uniform, readable way.

In StringFieldsMessage, the dynamic-method switch builds an Se1 in case 3 from DEFAULT_INSTANCE, a decoded info string and an Object array of decoded field names. For the parser it lazily creates a DescriptorFactoryB with the argument 27, inside double-checked locking on the class, and stores it in PARSER. The problem is that DescriptorFactoryB is a shared factory keyed by a numeric selector. The meaning of 27 is unclear from this file, and the reader has to look elsewhere to learn that it yields a parser. I want both call sites to name dedicated types, MessageInfo3 and MessageParserImpl. BooleanFlagsMessage, RuleListMessage and ConfigMessage3 move to these same types, so every message stays consistent. Adding a comment next to 27 would leave the indirection in place.

The arguments to the info constructor stay exactly as they are: the same instance, the same encoded keys and the same field order. The locking pattern around PARSER also stays untouched, so only the constructed types differ. MessageParserImpl needs to behave the same as whatever DescriptorFactoryB produced for 27, which probably means parsing into the default instance. MessageInfo3 must accept the same three arguments as Se1. A test should round-trip a StringFieldsMessage through serialization and parsing, checking that the string fields survive and that PARSER is created once.